After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments that were already added come back alongside fresh ones, so tabs overlap or duplicate. The previously shown tab should come back as the only visible tab.

In onCreate I build new instances of all five tab fragments every time and then call switchTab(2). After a recreation, the FragmentManager has already restored the fragments added earlier. My new instances are not added, so switchTab adds another copy into fragment_container and hides only the new object. The restored copies stay on screen, and currentTab points at an index whose fragment is not the visible one. Stopping the restore entirely, for instance by passing null to super.onCreate, would lose fragment state, so I would rather reuse what comes back.

I give each tab a tag when switchTab adds it; the class name is unique for each tab. In onCreate I look up each tag and swap any restored fragment into the array. The restored one that is not hidden sets currentTab, so the following switchTab(2) hides the correct fragment. Tabs that were never added stay as new instances. A test should recreate the activity on a non-default tab and check that exactly one fragment per tab exists and only one is visible.